When I swipe in the full-screen viewer onto a wallpaper that is already a favourite, the copy kept in the downloads folder can end up holding the image of the page I came from. Just showing a page's favourite state also seems to store that favourite again. I want each favourite's saved file to contain that wallpaper's own image, and I want a file that is already saved left alone. Saving and sharing should not leave file streams open when something fails. When sharing fails, I want a short message telling me so.

Right now checkbox2 reacts through setOnCheckedChangeListener. When a page comes into view, the isFavourite coroutine sets checkbox2.isChecked to count >= 1. For a page that is a favourite, that assignment fires the listener. The listener then calls addToFavourite again and calls saveImage using whatever mBitmap holds at that moment. Right after a swipe, mBitmap is probably still the previous page's bitmap, because the observer on liveBitmap only replaces it once the new page's bitmap arrives. So the new page's file name can get the old page's pixels.

saveImage has a second gap. When the target file already exists it calls cancel(), but that does not stop the code that runs after it. The function goes on to createNewFile and writes over the file anyway.

I will switch checkbox2 to setOnClickListener and read checkbox2.isChecked inside it. A click on a CheckBox toggles its state before the click listener runs, so the state read there is the new one. Only a real user action then adds or stores a favourite, and showing a page's state just moves the box. I could instead unhook and re-hook the change listener around the assignment, or guard it with a flag, but both are easier to get wrong than reacting to clicks. One consequence is that isFav was only kept current by the listener, so the isFavourite coroutine must now set isFav = count >= 1 itself and set the box from that. With isFav correct for the page, the liveBitmap observer writes the page's own bitmap when it arrives. I will update its comment to say it skips a file that is already there. In saveImage I will return from the launch right after cancel(), so an existing file is never rewritten.

Both places that write a JPEG open a FileOutputStream and close it by hand. In saveImage, an exception during compress leaves the stream open. In the share path, close() comes only after startActivityForResult, so any failure in saveImage2 or the chooser setup skips it. I will wrap both writes in use so the stream closes either way, and drop the late close(). In the share catch I will also show a "Something went wrong" toast through runOnUiThread, since that code probably does not always run on the main thread. A null uri from saveImage2 already lands in that catch, so that case shows the toast too.

The test should open the viewer on a non-favourite first, with wallpaper 9 already stored as a favourite. It waits for mBitmap, swipes to the second page, and waits until the w09 file in the downloads folder has content. Then it compares a pixel of that file with a pixel of the served w09 image. That pins down that the saved file belongs to its own page.